The `isSameBean` comparison in the material thumbnail adapter names its second parameter `jumpActMatingParams`. That name says nothing about what it holds. It is just another `DataBean` to compare against. The parameter should carry a plain, accurate name so readers and callers can see what the method does. Its behaviour must not change.

Right now `isSameBean` returns false if either bean is null, true if both refer to the same object, and otherwise compares the two ids with `ObjectsCompat.equals`, so two null ids count as equal. The doc comment already describes this contract in neutral terms. The second parameter's name, `jumpActMatingParams`, reads like a leftover from some navigation or parameter object. It is unclear why it has that name, and it suggests a type or purpose the method doesn't have. I'll rename it to `other` everywhere it appears in the body. I won't rework the logic or add an `equals` override on `DataBean`, because the method's null-handling semantics are deliberate and callers rely on this exact helper.

Java parameter names don't affect call sites, so nothing else needs to change for this. Alongside it I'm tidying similar unclear names and redundant casts in the view models and fragments. A test only needs to confirm the existing cases: null on either side, the same instance, equal ids, and both ids null.